The Display screen's Kotlin code is hard to read. Fields and functions have misspelled or inconsistent names, such as a capitalised layout field, a misspelled Facebook icon field, and functions called intends, socal and userdb. Local variables are opaque names like od1, id1, string and string1. Several lateinit String fields exist only to hold a fixed URL for a moment. I want these cleaned up so the code says what it does and is easier to maintain. The screen's behaviour must stay exactly as it is now: same views, same links, same Firestore reads, and the same handling of extras.

Right now onCreate binds the views and then calls intends to show the poster and name from the intent extras. It then gets the Firestore instance, calls userdb to load the movie's download entries, and calls socal to wire up the external links. The names get in the way. Mega2 is capitalised next to mega1 and mega3. fecebook is misspelled. Telegram is a property with a type-like capital. The function names give no clue what they do. Inside userdb the loop reads fields "im1"–"im3" and "ul1"–"ul3" into locals called od1–od3 and id1–id3, and id1 also clashes in meaning with the real id extra read at the top of the function.

The stored URL fields are the oddest part. url1, fb and tele are lateinit Strings on the class. Each is assigned inside a click listener and read two statements later in the same listener. They carry no state between calls, and nothing else should read them, though I'll grep the project to be sure. That makes them mutable class state with no purpose. I'll remove them and pass the literal URLs straight to Uri.parse. I considered pulling the three URLs into named constants. I'd rather keep this a pure rename-and-inline pass, and each URL appears only once.

For the renames, the fields become mega2, facebook and telegram. The functions become showIntentExtras, fetchMovieDetails and setSocialLinks, which say what each does. The Firestore locals take the names of the document fields they read (im1…, ul1…), so anyone can match them to the schema. In showIntentExtras, string and string1 become imageUrl and name. The line val intent = intent only shadows the activity property with itself, so it goes. Names I'm leaving alone on purpose include Movie_Image, Movie_Name, Mimage3, prosess and the good class. Renaming good would reach outside this file, and I want to keep the change small.

Behaviour has to stay identical, including the edge cases the comments describe. showIntentExtras still runs before the Firestore setup. It still uses intent.extras!!, so an intent with no extras still throws. A missing poster or name extra still gives null to Glide and the TextView. In fetchMovieDetails, the six-field null check stays, so a document missing any field is still skipped entirely. The click handlers for mega1, mega2 and mega3 still open data.btn and data.btn2 the same way. Only the names change.

Other work is limited because everything touched is private to this class. The view IDs (R.id.mega2, imageView19, imageView20) stay as they are, so no layout edits are needed. The Firestore field names and the extra keys "movieimage", "MovieName" and "id" are unchanged too. I should still check that nothing like reflection or a binding expression refers to the old field names, though that is unlikely for private lateinit properties.

A test should confirm the refactor changed nothing. Launch Display with the extras set and check that the poster loads and the name appears. Tap the prosess text, the Telegram icon and the Facebook icon, and confirm each opens the same URL in a custom tab. Feed the Firestore read one complete document and one with a missing field, and check that only the complete one fills the mega links. Launching with no extras should still fail the same way it does today.